Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This one is the clear-list dialog opened from the download list. A reader has to know that 0 means fully transparent ARGB, so the intent is hidden. The code should state that it wants a transparent background, with no change in behaviour.

In the download list's item click handler, a Dialog is built and its window background is set to new ColorDrawable(0). After that, requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView(R.layout.clear_list_dialog). The 0 is an ARGB int, and alpha zero makes it fully transparent. The nearby comment explains why transparency is wanted, but the literal itself doesn't say what it is. I'll pass Color.TRANSPARENT, which has the same value, so rendering is unchanged. That needs an android.graphics.Color import.

I'm not reaching for a theme or a drawable resource. Either would change more than the intent needs, and the other dialogs (VideoSite, Funnyordie, HowTo and the tutorial popup) get the same swap, so they stay consistent. The ordering of requestWindowFeature before setContentView stays as it is. No test really applies. At most, a manual check that the clear-list dialog still shows its own rounded layout with no default frame.